The Bluetooth discovery receiver hard-codes its delay as 3*1000 milliseconds. Other classes also write magic numbers inline, such as a 1000 ms timer tick and a segment count of 12. Time conversions should come from one shared definition so intent is clear and values stay consistent across the app.

In BluetoothDiscoveryBroadcastReceiver, a delayed runnable is scheduled with 3*1000. After that delay it may call pushServiceHelper.sendMessageToUser for bluetoothRequestHandler.attackingUser. The literal 1000 means "milliseconds per second", but nothing says so. The same meaning shows up as a bare 1000 in the CountDownTimer interval in DeadTimeoutDialog. I want those uses to point at one named conversion in the shared Constants class, under a CONVERSIONS grouping as SEC_MILLI, so a reader sees "3 seconds" straight away. I could add a private constant inside each class or use TimeUnit.SECONDS.toMillis(3). A single project-wide constant fits better with the existing util.Constants, which also gets NUM_SEGMENTS for the drawer's hard-coded 12.

The value has to stay exactly 1000, and keep a type that works in both places, so the delay stays 3 seconds and the timer ticks the same. This receiver needs the Constants import. Behaviour should not change, so a test only needs to check that SEC_MILLI equals 1000 and that the scheduled delay is still 3000 ms.